NegExprContext and its sibling contexts still type their expression operand as PrimaryBaseContext. Their NodeVisitor dispatch goes through per-class methods such as visitNegExprContext. The operand should be typed and looked up as ItemContext, and NodeVisitor dispatch should go through a single overloaded visit method. That keeps NegExprContext consistent with the rest of the tree classes being reworked the same way.

Right now NegExprContext.getOperand returns the first PrimaryBaseContext child through getRuleContext, and the class Javadoc says the same. In accept, a NodeVisitor is dispatched to visitNegExprContext. Any other visitor falls back to visitChildren. IfStmtContext, ForStmtContext, ArrowExprContext and the TokenExpr/TermExpression contexts are moving their operand getters to ItemContext and their accept calls to an overloaded visit(this). If NegExprContext keeps the old shape, it will fail to compile once NodeVisitor loses visitNegExprContext. It would also look up the wrong child type.

So I change getOperand's return type and lookup class to ItemContext, update both comments, and make accept call visit(this). Overload resolution then has to pick the NegExprContext-specific visit, which probably means NodeVisitor needs a visit(NegExprContext) overload. I still need to check that. The non-NodeVisitor fallback to visitChildren stays as it is. Callers of getOperand that expect PrimaryBaseContext need updating. A test should pin down two things: getOperand returns the ItemContext child, or null when it is absent, and a NodeVisitor gets the NegExprContext overload of visit.